The use case that fetches a game recap is misleadingly named as a "preview alt", so its own doc comment has to warn "despite the name". Its class and method names should say what it actually does, so readers and call sites stop being misled.

Right now GetGamePreviewAltUseCase.getGamePreviewAlt calls fetchGameRecap on GameContentRepository and returns null if any exception is thrown. Its doc comment even admits that, despite the name, it fetches the recap. The mismatch is easy to confuse with the real GetGamePreviewUseCase, which is registered right beside it in DiModules. So I'm renaming the class to GetGameRecapUseCase and the method to getGameRecap, moving the file to match, and trimming the apologetic comment. The fetch and the catch-to-null behaviour stay as they are.

Koin resolves by type, so the factory line and import in DiModules just switch to the new class. SummaryViewModel's constructor type and import, buildGameCenterItems' parameter type and call, and SummaryViewModelTest's construction all follow. I'm leaving parameter names like gamePreviewUseCase and getPostGameSummaryUseCase alone to keep this a pure rename, though they're still somewhat misleading. No behaviour changes, so the existing tests only need to compile and pass with the new name.